In the car selection list, the final page of results from the server never appears: the user sees the "no more data" toast, but the cars from that last response are dropped. The screen can also crash when the fragment's view is reused after it has already been detached from its parent.

Today showSimpleInfo sets lastPage from getIsLastPage()==1. When that flag is set, it shows the no_more_data error and returns early. So the series in the last response never reach the adapter, and a single-page result shows nothing at all. The flag should do two jobs only: tell the user there is no more data, and stop onRefresh from asking for more pages. I am keeping the toast and the flag and dropping the early return, so the no-match header handling and the list population still run for the last page. I'll update the comment to match. A test should load a response with isLastPage 1 and some series, then assert that the items appear, the toast shows, and a later pull-up does not send another request.

In view creation, when rootView already exists, the code casts getParent() to ViewGroup and removes the view from it. If the view is not attached, the parent is null and this throws. Guarding with instanceof ViewGroup covers null and any non-ViewGroup parent, and it is cleaner than a separate null check. A test could recreate the view twice without attaching it in between.